When the screen-capture test is pointed at any activity other than the guide screen, it renders that screen without the setup the home screen normally does first, so the output is broken or incomplete. Delayed UI work may also never run. Non-guide screens should render as users actually see them.

Right now `start()` resolves the class from the `activity` system property, defaulting to a hard-coded guide activity name. It builds only that activity. It then loops twenty times, calling `idle()` on the main looper and sleeping 100 ms each pass. In the real app every screen apart from the guide is reached through the home screen. The home screen probably initializes state those screens depend on. Launching a screen cold skips that initialization.

My fix is to build and set up `MainActivity` first whenever the requested class is not `GuideActivity`. I leave the guide alone because it comes before the home screen. I'll use a class reference for the default name so it can't drift from the real class. `idle()` under the paused looper only runs tasks that are due now, so posted delayed work never fires. Switching to `idleFor(Duration.ofMillis(50))` advances the clock on each pass. The test should confirm that a non-guide activity renders real content and that delayed UI appears.